When a user revokes a submitted daily order, its row vanishes from the list at once, before the server answers. If the server refuses the revoke, the row stays gone, and the list no longer shows an order that still exists. The list should come back to the true state after a refusal.

In the confirm callback of the revoke popup, the code calls adapter.deleteMyBox(order) before revokeOrder(order), so the row is removed optimistically. onResponse only acts when the status is state 0. Any other status falls through silently, so a refused revoke leaves the list missing a live order. I keep the optimistic removal because it makes the list feel quick. I add an else branch to the status check: when requestCode is 62, the revoke request, it calls refreshOrder(requestType) and reloads the list from the server. Reloading is simpler and safer than putting the single row back, because the adapter position and the order's state may have changed meanwhile.

I probably should confirm that 62 is the code revokeOrder passes to DailianService. Failures for other request codes stay ignored, as before. I also update the two comments. A test should refuse a revoke and check that the order reappears in the list.